Tapping a shared location in a chat should open the maps app at that place, labelled with the place's name when it has one. Right now the link sent to maps is malformed and the name is lost, so maps lands at the wrong spot or shows no label.

The click listener in LocationHolder builds its uri from the format string GEO, which carries a stray closing parenthesis. The result looks like "geo:12.500000,77.600000)", and that trailing character corrupts the longitude. The label step is also a no-op. It calls uri.buildUpon().appendQueryParameter("q", label) and throws the result away, so the intent never carries the name. Assigning the builder's result would not help. A geo uri is opaque, and building upon it would drop the coordinates. So I fix the format string and, when label is non-null, re-parse the text with "?q=" plus Uri.encode(label) appended. Encoding handles names with spaces, ampersands or non-ASCII characters. Locale.ENGLISH stays, so the decimal mark is always a dot.

A test should register a maps activity that handles geo, so the resolve check passes. It then taps the location row and asserts the exact started data string, "geo:12.500000,77.600000?q=Cafe". The unnamed case should still produce a bare geo uri.